The PK countdown panel does not build, because its progress layout's view IDs were renamed: the frame is now `progressFrame` and the bar is `progress`. The holder still uses the old names. It needs to compile again and keep showing and updating the PK score bar as before.

`PkCountdownHolder` uses the `ProgressPanelBinding` generated from the layout. Today it toggles the frame's visibility through `binding.flProgress`, showing it only when `isOnPk` is true. It pushes the computed ratio through `binding.progressBar.setProgress(p)`. The ratio is the anchor's share of the combined score, clamped to between 0.1 and 0.9. The layout IDs have been renamed, so the binding probably now exposes `progressFrame` and `progress`, and the old accessors no longer resolve. The fix is to point both references at the new names and change nothing else.

I'm choosing not to put the old IDs back in the XML. The new names match the binding, and other files probably depend on them. I still need to search the project for any leftover `flProgress` or `progressBar` references to this binding. I also need to confirm the view behind `progress` still has a `setProgress` that takes a Float. A quick check should confirm the frame hides when not in a PK and that the bar still reflects the clamped ratio.